The drawer image loader and the application startup class are cluttered with casts that do nothing. Examples are `(View) imageView`, `(Object) tag` and `(Drawable)` on a value that is already a drawable. There is also the interface cast on `new DrawerImageLoader()` passed to the material drawer's init. These make the code harder to read, produce IDE warnings, and pull in imports that exist only to support the casts. I want these files cleaned up so that calls read naturally and unused imports are gone. Runtime behaviour must stay exactly the same: the same placeholders for each tag, the same Glide clearing, and the same startup registrations.

In `DrawerImageLoader`, `cancel` calls `Glide.with(context).clear((View) imageView)`. An `ImageView` is already a `View`, so the cast adds nothing. The `android.view.View` import exists only for that cast. In `placeholder`, each `Intrinsics.areEqual` call upcasts both the tag and the string constant to `Object`. Assigning an `IconicsDrawable` to the `drawable` local is also written with a `(Drawable)` cast. Probably `IconicsDrawable` is a `Drawable` subclass, and its builder methods (`iconText`, `backgroundColorRes`, `sizeDp`) return it. Then the widening is implicit and the casts are noise. The same pattern shows up in `MyApplication`: `(JobCreator)`, `(AlbumLoader)`, `(EmojiProvider)` and the `IDrawerImageLoader` cast on arguments whose types already implement those interfaces. Once the casts go, their imports go too.

The one thing to check is overload resolution. Dropping `(View)` on the `clear` call could change which overload Glide picks. Glide's `RequestManager` has `clear(View)` and `clear(Target)`. An `ImageView` is not a `Target`, so the call still resolves to `clear(View)`. Removing the `(Object)` casts on `areEqual` is fine if it only has an `(Object, Object)` form. I should confirm that no narrower overload exists that a `String` argument would now bind to. The checks that follow, such as `checkExpressionValueIsNotNull`, should stay as they are, and so should the `super.placeholder` fallback.

I am not rewriting the `Intrinsics` calls as `String.equals` or a switch on the tag. That would change null handling when `tag` is null, and it goes beyond a cleanup. The build compiling without the removed imports would show they are unused. A light test should still confirm that `placeholder` returns the profile, account-header and "customUrlItem" drawables for their tags. It should also confirm that any other tag falls through to the superclass.